The profile screen relies on bare numbers that carry meaning. The storage-permission request code is written as the literal 1 where the permission is requested, and again in both the granted and denied callbacks. The three must stay equal, and only a comment ties them together. The KitKat checks compare the SDK level against a plain 19. I want these values to read as what they mean, so the request and its callbacks cannot drift apart and the version checks explain themselves. Picking a picture, the denial dialog and the persistable URI grant must behave exactly as they do now.

Today onChangeAvatar calls requestPermission for READ_EXTERNAL_STORAGE with request code 1. onPermissionGranted and onPermissionDenied each test 1 == permissionCode before calling choosePicture or showing the denial dialog. A comment is the only thing that links the three. Two spots also test Build.VERSION.SDK_INT >= 19. One sits in the result handling and takes the persistable read/write grant on the returned URI. The other sits in the picture-intent code and picks ACTION_OPEN_DOCUMENT with FLAG_GRANT_PERSISTABLE_URI_PERMISSION over ACTION_GET_CONTENT. Nothing is broken. The problem is that a careless edit to one literal would silently drop the callback without any error.

For the version checks I'll use Build.VERSION_CODES.KITKAT. It is the framework's name for 19, so the comparison is unchanged. For the request code I'll add one constant in the fragment, MY_STORAGE_PERMISSION, and use it in all three places. I considered keeping the literals and relying on the comments, but comments drift and the compiler can't check them. The comment in onChangeAvatar then needs to say "the request code" and not "request code 1". I'd keep the value at 1 so behaviour is identical. The permission plumbing in RuntimePermissionBaseFragment and any other request codes used there still need a look, to make sure nothing collides. In the same spirit, EmptyLayout reads its attributes through the generated R.styleable.EmptyLayout_* indices instead of 0 and 1, and the errorTextMaxWith local gets its spelling fixed.

A test should check three things. A grant with the storage code opens the picker and a denial shows the dialog. Any other code does neither. On API 19 and above the intent action is ACTION_OPEN_DOCUMENT with the persistable flag, and below that it is ACTION_GET_CONTENT.